The save callback in the sound picker is hard to read. It builds its failure log message with a hand-sized StringBuilder, and it copies fields into redundant locals before updating the downloads row. Simplify it so it reads like ordinary hand-written code, with the same log text and the same database update, so future changes are safer to make.

Right now onFailure reads the item URI through String.valueOf. It then sizes a StringBuilder as content length plus 13 and appends "Save failed: " in front of the URI. onSuccess copies tracker, trackId and file into locals that shadow the fields. It also stores tracker.database in a helper local and keeps uri.toString() and file.getPath() in separate strings. Only after all that does it fill a ContentValues with media_uri, file_path and permanent set to 1. The update runs on the tracker lock against "downloads" where track_id matches. None of this ceremony changes behaviour; it only hides what the method does. I'm doing the same cleanup in the sibling callbacks and runnables so the style stays consistent.

I'll use plain string concatenation, which produces the same message, including "null" when the URI is null. I'll drop the shadowing locals and read the fields directly, inlining the conversions into the values.put calls. The update still happens inside synchronized (tracker.lock), and returnPickedUri still runs afterwards with the same uri. A test should check that the log text is unchanged, and that a successful save writes the media URI, the file path and permanent = 1 to the row for trackId before the picked URI is returned.